The canvas lambda that draws the crop selection box (outline, rotation-handle stem, and the nine round handles) refers to its draw scope, its offset wrapper and its stroke style through short, unclear type names and single-letter methods. Nobody can tell from reading it that it is a Compose `DrawScope` or what `d()` or `t(...)` return. I want this drawing code, and the sibling crop-overlay drawing code, expressed in terms of the real Compose types: `DrawScope`, `Offset`, `IntSize` and `GraphicsLayerScope`. What is drawn must stay exactly the same.

Today the `invoke` method casts its argument to `a2.f_2` and reads the canvas size via `drawScope.d()`. That value is a long with width in the high 32 bits and height in the low 32 bits, and each half is clamped to at least 1. The method converts dp to pixels with `drawScope.t(...)`, wraps packed centers in `x1.a_2`, and builds the handle outline style with `new a2.j_2(...)`. The comments already say what these are: a Canvas draw scope, the packed size, dp-to-px conversion, and offsets. The names just don't. The cause is simply that the code uses opaque identifiers where it means Compose API types, so a reader has to hold the mapping in their head.

I plan to retype the scope as `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll route the size and dp conversions through a small `bridge.Compose` helper: `size(drawScope)` and `toPx(drawScope, value)`. The alternative the code suggests is calling `drawScope.getSize()` and `toPx` directly. Those are Kotlin value-class and extension members, and their Java-facing shapes are awkward, so a bridge that returns the raw packed long keeps the existing bit arithmetic (the `>> 32` and `& 4294967295L`) untouched. I'll do the same for the stroke with `bridge.Compose.stroke(handleStroke, 0.0f, 0, 0, 30)`, keeping the same arguments the old constructor received.

The line and circle calls are different. The `y` and `A` members keep their names and argument lists, including the mask values 496, 120 and 104; only the owning type gets spelled out. What those single-letter methods are is still unclear to me. I'll leave them alone rather than guess at a mapping to `drawLine` and `drawCircle` overloads with different defaults.

Offsets need care. Five handles (the four corners and the top midpoint) plus the rotation handle go through `bridge.Compose.offsetBox(packed)`. The bottom, left and right midpoints are constructed directly as `new Offset(...)`. The loop then reads `getPackedValue()` instead of field `a`. Both construction paths must produce equivalent `Offset` values carrying the same packed long. If they don't, a midpoint handle would land in the wrong place, so that deserves a check. The handle order matters as well and stays as it is: four corners, top and bottom midpoints, left and right midpoints, then the rotation handle. So does the fill-then-outline order inside the loop, because swapping the two calls would hide the outline.

The sibling drawing code needs the same treatment for consistency. That covers case 9 in `StateSetterAction2` and in `Dispatcher`, which use `bridge.Compose.size` and `bridge.Compose.drawRect` for the shade bands. It covers the `IntSize` setter case, which goes through `intSizeBox`, and the `GraphicsLayerScope` case, which now calls `setShape` and `setClip(true)`. It also covers the `DispatchLambda` imports for `Placeable` and `PlacementScope`. Further call sites of these opaque types probably exist and still need a look, and the `bridge.Compose` helpers themselves have to exist with matching signatures.

A test should render through a recording `DrawScope` and pin down several things. The canvas dimensions are clamped to 1 when the size is zero. The stroke is 1dp, the handle radius 7dp and the outline 1.5dp. The rotation handle sits 26dp on screen from the top edge, with that distance divided by `canvasMapping.scale()`. Exactly nine handles are drawn in the stated order, each as a fill followed by an outline. And the packed values survive the round trip through `offsetBox` and the `Offset` constructor unchanged.